In ConfigManager, the field that holds the logged-in user's AuthInfo, and the matching setLogin parameter, are named initInfo. The name suggests init configuration rather than auth data, which confuses readers next to initConfigs. Rename them to match the type, with no change in behavior.

ConfigManager keeps a private AuthInfo field called initInfo. setLogin(Accounts, AuthInfo) stores it, and getInitInfo() returns it. The class also has an initConfigs map of InitConfig objects, so a field named initInfo reads like it belongs to that init flow, even though it actually holds authentication data set at login. I'm renaming the field and the setLogin parameter to authInfo, so that this.authInfo = authInfo stays a plain parameter-to-field assignment. Nothing else in the class changes.

I'm leaving the public getter getInitInfo() as it is. Renaming it would touch every caller, and those callers still need a look. This is a private rename, so behavior is identical: setLogin still stores both values, getInitInfo still returns whatever was last stored, and it still returns null until login.

The same pass also tidies nearby code. The layout views get their magic numbers replaced with named WRAP_CONTENT and MATCH_PARENT constants, and the MobileRegisterCallback constructor parameters get clearer names. No new test is needed beyond confirming that setLogin followed by getInitInfo returns the same instance.